The co-op use probe's key-colour groups list locked line specials that are not in its set of key-locked doors opened from the user's side. They should split exactly that keyed-door set by colour, so the probe never treats other locked specials as back-sector doors.

Today KEYED holds 26, 27, 28, 32, 33 and 34. These are key-locked doors where the door is the line's back sector. BLUE, RED and YELLOW each add two extra specials: 99 and 133 for blue, 134 and 135 for red, 136 and 137 for yellow. None of those extras is in KEYED. So the colour tables are a superset rather than a split of KEYED, even though the comment presents them as its colour breakdown. Any probe step that picks a line through a colour table can therefore land on a special whose target is probably not the back sector. The probe's "door opened where the user stands" assumption would then fail for that line.

I am trimming each colour table to its two members of KEYED. I am not widening KEYED to take in the extras, because the probe relies on the back-sector door geometry and those extra specials probably don't share it. I am also tightening the comment so the relationship is explicit. I still need to check every caller of BLUE, RED and YELLOW to confirm none of them depends on the removed specials. A test should check that the three colour sets together equal KEYED with no overlap.